When a user records and edits a video and taps done on the cover step, the maker finishes, but nothing is ever written to the publish path the chooser asked for. The chooser hands on a path to an empty or missing file, so the recorded video never reaches the publish screen and cannot be uploaded or posted. When done is pressed, the maker should write the finished video to the publish path before it returns its result. The video should leave out the frames the user deleted, so that what gets posted matches what the user edited.

Today the done handler in the cover step stores the marked frame's time as the cover time and saves the cover image when a cover path exists. It then calls activity.finishWithResult(). The media file carries a publish path from getPubPath(), but no code in this step writes to it. The caller gets that path back with no video behind it, and that is why a recorded clip cannot be published.

The video file is raw frames in its own format and size. The edit file records frame states as runs of three ints: state, first raw frame and last raw frame. I think the simplest way to get the published video is to stream the raw source straight to the publish path, frame by frame, and skip any raw frame that lies in an edit frame marked EditFile.FRAME_IS_DELETED. The engine probably reads the result back the same way it reads any raw file, so it needs no header or re-encoding. I size one frame's buffer with ImageUtil.getImageSize for the video's format, width and height, and take the frame count from VideoFile.getRawFileFrames. The stickers drawn into the strip are only for display here, and I leave them out of the published frames. Copying whole frames keeps memory to one frame, while loading everything would not.

For edge cases: if there is no publish path, no video file, or no video path, I skip the write and still finish. With no edit file the states array is null, nothing counts as deleted, and every frame is copied. The deletion check only reads states while i + 2 is less than the length, so a short trailing group is ignored. Streams are closed in finally blocks. An IOException is only logged, so a short source file ends the copy early but does not stop the maker from finishing. The write runs on the main thread before finishWithResult. That is probably acceptable for now, but it could be slow for long clips and is worth a look.

A test should drive the full flow: open publish, choose video, record, edit, go to the cover step and press done. Then check that the file at the "video_pub_path" extra is not empty. It should go on to confirm that the publish screen shows one thumbnail, that posting succeeds with is_video set, and that the uploaded bytes match the written file exactly.